The media button code uses names that say the wrong thing. Each key detector keeps a "pressed" flag, but that flag is really a per-key switch that setKeyState turns on so the key gets handled below API level 14. Click events also store the key code in a field called "count", so callers read it as a number of clicks. The service's public updatePlaybackState method just sets a key's state, and a Class field is called receiverClass although it holds the observer service class. Rename these so the API reflects what the values are, and keep behaviour and the parcel layout the same.

In ClickDetector, the `pressed` field is only written by setPressed. MediaButtonReceiver.setKeyState calls setPressed, and onReceive reads the flag to decide whether a headset-hook key is handled below API 14. So it is an enable switch, not a live key-down state. When the timer fires, the same class builds a MediaButtonEvent and calls setCount(keyCode) for single, double and triple clicks. A comment is the only thing that says "count" holds the key code. The click number is already carried by ClickType, so naming the field `keyCode` is accurate and lets me drop that comment. I'm renaming pressed/setPressed/isPressed to enabled/setEnabled/isEnabled, and setCount to setKeyCode in all three branches. The logic stays as it is. Only names and one comment change.

The other sites have to move at the same time. MediaButtonEvent's field, setter, getter and writeToParcel change, and MediaButtonEventCreator.readEvent uses setKeyCode. The int stays first in the parcel, so the wire order does not change. In MediaButtonReceiver, setKeyState's parameter and the onReceive check change. In MediaButtonService, updatePlaybackState becomes setKeyState(enabled, ...), and receiverClass becomes observerServiceClass in the start and stop observer paths. Anything else that calls getCount or updatePlaybackState probably needs a look. A test should check that a parcel round trip keeps the key code and click type, and that a single click reports the detector's key code.